On the mobile cloud disk file screen, opening an Excel file saves its source file id under the shared preference key "KEY_NAME_2_PDF_SOURCEFILEID" as a string. The electronic invoice screen saves the same key as an int. Whatever reads the key later gets a different type depending on where the file came from. The Excel-to-PDF flow should work the same way from every entry point. This screen should also move to the renamed Flutter preview entry points that the other file screens now use for device type 8, so it keeps building and opening the right pages.

Right now, when the chosen file ends in xls or xlsx (compared case-insensitively), YiDongFilesActivity writes entity.getSourceFileId() to KEY_NAME_2_PDF_SOURCEFILEID with PreferenceStore.putString. It does this before any screen opens. ElectronicInvoiceFragment writes the same key with PreferenceStore.putInt. One key holding two types is a trap. The reader, probably on the PDF conversion path, expects one type, so it either fails or falls back to a default for files from one of the two sources. I'm switching this screen to putInt so the invoice screen and this one agree. I'm not switching the invoice screen the other way, because it is already written as an int. Whether getSourceFileId on this entity already returns an int, or needs its type adjusted, still needs a look before this compiles cleanly.

The second part is mechanical. FlutterBoostRouter's device-type-8 previews are being renamed: openPdfEditPreview becomes openConvertedPdfPreview, and openPptPreview becomes openPreviewWithPpt. BaiDuFilesActivity, OfficeHomeChildActivity and ElectronicInvoiceFragment move to the new names with the same arguments. Here I do the same in both branches: the Excel one that passes the path, device address and "移动云盘", and the non-Excel one that passes 0 and isPpt ? 1 : 0. The machineType 2 and machineType 3 branches stay as they are.

For testing, I'd open an Excel file from the mobile cloud disk and then from the invoice screen. In both cases the stored KEY_NAME_2_PDF_SOURCEFILEID should read back as the same integer. An app upgraded with an old string value already under that key is worth checking too, since reading it as an int may misbehave until the key is overwritten. On a type 8 device, the Excel and PPT/document paths should each land on the expected Flutter page.